ContactsRepository refers to its progress LiveData through an unclear type name, j0_2, with a one-letter setter, n. The same holds across the app's LiveData users. The progress reporting should use the standard lifecycle LiveData type and a setter whose name says what it does, so readers can follow it and it matches the other files.

ContactsRepository takes an optional progress holder typed j0_2<Int> from androidx.lifecycle. After each contact it calls n with the percent done, computed as (++i * 100) / count. The type and method names are opaque. Other files use the same j0_2 with n, for example WorkStateHolder and MegaApplication, and the generated bindings cast to it. So this file has to move together with them to MutableLiveData and postValue. Otherwise the constructor signature and the callers that pass the LiveData in will not line up. I choose postValue over setValue because the contacts loop probably runs off the main thread, inside a coroutine that checks isActive. postValue is the call that is valid from a background thread.

The arithmetic and the nullable progress parameter stay the same. A test should check that with three contacts the observer ends at 100. It should also check that 33 and 66 are posted along the way. Since postValue can merge values posted in quick succession, the test should not demand that every step be observed.